Auto-login at startup no longer works because the saved password is now kept in preferences in an encrypted form instead of as typed. Startup should recover the real password and log the user in automatically, as it did before.

When the auto-login preference is true, the application takes accName and password from the preferences and passes them straight to collaber.login; if that returns an account it is used, otherwise startup carries on to the other path after the block, probably the login prompt. Since the saved password is now written encrypted, handing that value to login unchanged sends ciphertext to the server, so the attempt fails. I will decrypt it right at this call with Security.decryptPassword and leave login itself alone, because login also receives passwords the user types in, and those must not be decrypted.

Edge cases need a look. A preference saved before this change still holds the password as typed, and an empty or missing value may reach the decrypt call. The new facade reports failures as unchecked exceptions, so I should check whether such a failure should fall back to the prompt rather than end startup. The code that saves the password has to encrypt it to match. A test should confirm that a stored encrypted password reaches login as the original text, and that a null account still falls through.